Every screen that listens to backend requests uses its own names for the same three events: "request started", "request succeeded" and "request failed". Some examples are onFirstShow/onResponse, onRequestStarted/onRequestSuccess/onRequestError, onLoadStarted/onPostsResult/onPostsError and onEmptyResponse/onFailure. The home screen follows the same pattern. Because of this, listeners cannot share one contract, and any reader has to work out the convention in each class. Every listener should answer to one common set of callback names, and request behaviour should stay exactly as it is.

In the home screen fragment, the request-start hook is called onFirstShow. It checks needsLoad, clears it, and then shows content, so that work happens only once. Parsed results arrive through onResponse(IModel, int). The fragment also calls onResponse itself with code 106 in two places, after parsing a cached user-info reply with UserInfoRequest.parseUserInfo. Those calls send cached data down the same path as a network reply. The javadoc on loadCategories and a comment near the displayType check both mention onResponse by name.

The listener contract is moving to onStart, onSuccess and onError, and every implementer has to match. For this fragment that means renaming onFirstShow to onStart and onResponse to onSuccess. The two direct cached-path calls and both comments need the new name as well. I keep the needsLoad guard inside onStart. The request layer calls onStart before every send, so without the guard showContent would run again on every refresh. I could have left the old names in place and added small forwarding methods, but that keeps two vocabularies alive, which is the problem I am trying to remove. The other listeners get the same rename: the double-wallpaper and favourites fragments, the splash and notification screens, the detail activity and the FCM service.

The bare name onStart might clash with a lifecycle method of the same signature on BaseRefreshFragment or its parents. This needs a look before I rely on it. A test should confirm three things. First, the cached reply still reaches onSuccess with code 106. Second, repeated onStart calls show content only once. Third, onError is still wired up.